Scrolling the guiding step cards updates the visible card height on the shared view model with a plain field assignment. Anything else that depends on that height, such as map padding or the camera, cannot react when it changes. The height should be observable so those consumers stay in sync while the user scrolls or switches steps.

Today GuidingStepsFragment writes the height straight into `sharedViewModel.currentCardHeightVisible`, both from `onCurrentGuidingStepScrolled` and, when the step is non-null, from `onGuidingStepChanged` alongside `selectCurrentStepIndex`. A plain property holds the value, but nothing gets notified when it changes, so a consumer would have to poll it or re-read it at the right moment. I want the view model to own an observable source, probably LiveData or a flow. The fragment then calls a setter method, `setCurrentCardHeightVisible`, which matches how `selectCurrentStepIndex` is already called.

The view model has to gain that setter and expose the observable. Every other place that read or assigned the old property needs a look, and observers need to be hooked up where the height is used. One open question is whether repeated identical heights during a scroll should be filtered out. Another is whether setting the value from a non-main thread matters. A test should check that both callbacks push the height to observers, and that `onGuidingStepChanged` with a null step leaves it unchanged.